The channel title adapter sizes the small red-dot marker and its right margin through a single-letter SizeUtils helper whose name says nothing about what it does. Readers should see plainly that these are dp-to-pixel conversions, with the dot's layout unchanged.

In the title view setup, ChannelTitleAdapter builds a ConstraintLayout.LayoutParams for the dot. It is 8 by 8, and it gets a right margin of 2 when the title does not contain "-img". Each of those values goes through SizeUtils.b, and that name hides the fact that these are density conversions. The same cryptic call sits at matching dot-layout spots in HomeDiscoverFragment, MainFragment and HomeServerFragment. Renaming one file alone would leave the codebase mixed, so I am switching every caller to the descriptive SizeUtils.dp2px together, instead of adding a local wrapper in this adapter.

This only works if dp2px does the same conversion that b does now. That is probably true, but I still need to confirm it, because the dot's size and margin must not change. I also need to search this file for any other b( calls I might have missed. A useful check is that the dot stays 8dp square and keeps its 2dp right offset on screens of different densities.